The analytics provider holder depends on unclear single-letter types (W.x_2 built with policy P.H). That makes it hard to tell what it is or how Compose code should read it. It should be declared as an ordinary Compose composition local, keeping the same throwing default, so the code is readable and maintainable.

Right now AnalyticsProviders.analyticsProvider is typed as x_2 and built by calling new x_2(defaultFactory, policy), with policy set to P.H. The default factory is MissingProvider.ANALYTICS_PROVIDER, and the doc comment says that reading the holder without a provided value throws. The names x_2 and P give no hint of their role. From the shape, a default factory plus an equality policy, it is probably a dynamic composition local that uses structural equality.

I'll declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same MissingProvider.ANALYTICS_PROVIDER factory. That keeps the throwing default unchanged. Going through the public factory is better than keeping a direct constructor call, because callers then see a standard type. The same conversion applies to RemoteConfigProviders, AdmobLocator and ConsentLocator. Any code that reads or provides these fields still needs to be checked so it expects the new type. A test should confirm that reading without a provider still throws and that a provided value is returned.